The Circuit class still refers to placeholder packages: retainer.StateRetainer, core.Context, core.Navigator, circuit.Presenter, screen.Screen and functions.Function4. The rest of the code has moved to the real Circuit runtime types under com.slack.circuit and to kotlin.jvm.functions. As long as this class lags behind, callers that now pass the runtime context, navigator and screen types cannot reach Circuit's lookup methods. Circuit's imports, fields and public method signatures should use the same runtime types as its neighbours. The factory search behaviour must not change.

Circuit holds lists of Ui.Factory and Presenter.Factory, a rootContent Function4, a state-retainer field and a retainState flag. It exposes findPresenterFactory and findUiFactory, which start searching just after the index of a previous factory and return null when nothing matches. It also exposes resolvePresenter and resolveUi, which call those searches with a null previous. All of these are typed against placeholder packages: core.Context, core.Navigator, screen.Screen, circuit.Presenter. The retainer field and its getter are typed as retainer.StateRetainer.

Neighbouring classes have already moved to the runtime types. RouteContent now holds a CircuitContext and com.slack.circuit.runtime.Navigator and Screen. ScreenLifecycle passes CircuitContext into its callbacks. CircuitKt's emptyContext returns CircuitContext, and renderCircuit takes a RetainedStateRegistry. So Circuit is the odd one out. Any call from those classes into resolvePresenter or resolveUi with a CircuitContext will not type-check against a method that expects core.Context. Fixing this is mostly a matter of changing the imports and parameter types. The search logic does not need to change.

For the context parameter I switch each method to CircuitContext: findPresenterFactory, findUiFactory, resolvePresenter and resolveUi. Navigator, Presenter and Screen move to their com.slack.circuit.runtime packages, and Function4 moves to kotlin.jvm.functions. The state-retainer field on Circuit and on its Builder becomes com.slack.circuit.backstack.NavDecoration, and getStateRetainer's return type changes with it.

One option is to rename the field and getter to match the new type. I keep the names stateRetainer and getStateRetainer so that callers of the getter only see a type change and not a rename. I also considered RetainedStateRegistry, since CircuitKt uses it for retained state. I chose NavDecoration for this field, and it is worth checking that whatever reads getStateRetainer expects that type.

Ui still imports from ui.Ui, while ScreenLifecycle uses com.slack.circuit.runtime.ui.Ui. Those probably need to converge, and I will check whether the two resolve to the same type. The jvminternal Intrinsics and DefaultConstructorMarker imports stay as they are here.

Callers of getStateRetainer need to be updated. So do any remaining code paths that build core.Context or the old Navigator and pass them into Circuit.

A test should build a Circuit with a few factories. It should confirm that resolvePresenter and resolveUi accept a CircuitContext, a runtime Navigator and a runtime Screen, and return the first matching factory's result. It should check that passing a previous factory resumes the search after it. It should check that an unknown or null previous searches the whole list, and that a miss returns null. It should also check that the null-parameter checks on screen, navigator and context still fire.